CartLogoDFView binds its image and count views and inflates its layout using raw numeric resource ids. These break silently whenever resource ids are renumbered, and they are hard to read. The view should refer to its layout and views by their named resources.

Right now CartLogoDFView's `@BindView` annotations on `imageView` and `countView` use bare integers, and `init` inflates a layout by a bare integer too. Its ButterKnife binding class looks its views up with the same integers. If any resource id shifts, the view binds to the wrong widget or fails at runtime, and nothing in the source says which resource was meant. The fix is to use `R.id.image_view`, `R.id.count_view` and `R.layout.view_cart_logo_df`, which means importing `com.wm.priberix.R`. Named ids follow the resources through every build, where re-syncing the numbers would only move the problem.

The annotations and the binding class have to agree, so `CartLogoDFView_ViewBinding` switches to the same named ids in the same pass. `CartLogoView` and similar views in other modules get the same treatment. Some of those modules import their own module's `R`, so each view needs the right `R` import. The only behaviour to pin down is that inflating CartLogoDFView still leaves both public fields non-null.